A language picked on the first-run language screen does not reliably take effect. The choice is saved, but screens can still come up in the device's language. This can happen on the home screen right after the picker, and after the app restarts on Android versions before 13. A user who chose Hindi, for example, can see the home screen's "play" entry in English. The app should show every screen in the chosen language as soon as it is picked, and keep showing it on later launches, on every supported Android version.

Right now the language screen's click handler in ClickListener saves the choice under SettingKey.LANGUAGE. It then loops over Locale.getAvailableLocales(), matches the English display name, and calls AppCompatDelegate.setApplicationLocales. Nothing reads the saved preference again to set the locale. From API 33 the framework keeps an app locale through restarts, but below that AppCompat's setting lives only in memory, so the next process start falls back to the system locale. The activity also has to actually receive the locale. That works for AppCompat activities on a system that applies it, but not for an activity that does not go through AppCompatDelegate, or where the platform's LocaleManager update is missing. Those inflate their layouts with the system configuration.

I'll move the name-to-locale lookup into a static App.applyLanguage(String) so ClickListener and App share one piece of logic. App.onCreate then reapplies the saved choice once the preferences manager exists. I could call setApplicationLocales again in each activity, but doing it once per process in onCreate is enough. A null preference, on first run, matches no locale's display name, so nothing happens. Even on API 33, where it is redundant, reapplying the same list should be harmless, but that is worth a look.

For the activities that miss out, onActivityCreated already runs before each activity's setContentView. So there I read AppCompatDelegate.getApplicationLocales().get(0) and compare it with the first locale of the activity's resources. If they differ, I copy the configuration, set the locale, and call updateConfiguration. The equality check keeps activities that already have the locale untouched, which avoids extra work and loops. When no app locale is set, get(0) returns null and I skip. updateConfiguration is deprecated, but it is the simplest way to fix the resources before inflation. I still need to check that this callback is registered in onCreate.

The test should go through the real flow. Pick the second language in LanguageSelectionActivity, press done, then build MainActivity and assert that R.id.playGameEntry reads "क्यूब खेलें". That pins down that the choice reaches the home screen's inflated text.